The reminder filter toggles and several UI state classes check equality and non-null arguments through an unclear helper, `i4.j_2`, whose meaning a reader has to look up. Replace these calls with the standard Kotlin runtime helpers everywhere they appear, so the intent is plain at each call site. The filter toggles and state comparisons must behave exactly as they do today.

In `ToggleEnabledCallback`, `invoke$lambda$13` reads `enabledFilter` from the current `ReminderUiState`. If `i4.j_2.a(enabledFilter, TRUE)` holds, it passes null to `completedFilterSetter.i`; otherwise it passes TRUE. `invoke$lambda$12` does the same with FALSE. The Javadoc above `lambda$13` names `i4.j_2.a` as well. Because `enabledFilter` can be null, the helper is probably a null-safe equality check. That matches `Intrinsics.areEqual`, and in other classes `j_2.e` sits where `Intrinsics.checkNotNullParameter` belongs. Before swapping, I still need to confirm that `i4.j_2.a` really treats null as equal only to null and calls `equals` otherwise. If it does, the change leaves behaviour alone. I prefer the standard intrinsics to a named local wrapper because readers already know them and nothing new has to be kept up.

Here I add the `kotlin.jvm.internal.Intrinsics` import, update both lambdas, and fix the Javadoc so it does not point at the old name. The same swap is needed in `ToggleCompletedFilter`, `FilterBarLayout`, `StateContent`, the `ReminderUiState` constructor and equals method, the `ReminderDetailUiState` equals method, and `PermissionLifecycleObserver`. Other callers of `i4.j_2` probably exist and still need a search. A test should fix the toggle mapping. For `lambda$13`, null and FALSE map to TRUE and TRUE maps to null. For `lambda$12`, null and TRUE map to FALSE and FALSE maps to null. It should also check that `ReminderUiState.equals` handles a null `enabledFilter` and a null `errorMessage`.